When the work list request succeeds but the response is empty or has no student work data, the user sees the "获取作业为空" toast and the caller never gets its callback. Callers then hang waiting. Every outcome should call the caller back, with the original list and no reload.

Inside the `onSuccess` handler of the `HTTPRequest.ICallback`, there are two early returns. One fires when `str` is empty. The other fires when the parsed `data` is null or has neither `studentExamVO` nor `studentWorkRespDto`. Both show the toast and return without invoking `next`, and the existing comment says as much. Any caller that updates UI state or stops a loading indicator in `next` therefore never hears back on these paths.

The smallest fix is to call `next(workList, false)` before each early return. That hands back the list the caller passed in, unchanged, and `false` signals that nothing should be reloaded. I'd rather not add a separate error callback, since that would change the signature for every caller. I'll also update the comment to match. Other failure paths, such as network errors, probably need a separate look. Tests should cover an empty body and a body missing both work fields, and each should assert `next` is called exactly once with the original list and `false`.